The callbacks and composable lambdas return the unit value through the opaque alias `h4.p_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every return site to an unclear name. The callbacks should return the standard Kotlin unit value directly, and their behaviour should stay exactly as it is.

In this class's invoke path, each branch does its own work and then returns `h4.p_2.a`. The title branches pass `TitleSummaryDto.id` to the `u4.c_2` target. The connection branch reads from a reader, closes it quietly and signals status through `connection.e`. The unit value itself carries no meaning. It is only the `Unit` result a Kotlin function type expects, and spelling it `kotlin.Unit.INSTANCE` says so plainly. I am not adding a local constant or a helper that returns unit. The aim is readability, and a second alias would just swap one indirection for another. The other callers also return `h4.p_2.a` or hold it in a local `unit` variable.

The change has to stay purely textual. The catch path that rethrows keeps its behaviour, and every `closeQuietly` call remains in place. I need to check that `h4.p_2.a` and `kotlin.Unit.INSTANCE` are probably the same object. Otherwise, callers that compare the result by identity could behave differently. A test should invoke each variant and assert that the result is `kotlin.Unit.INSTANCE`, that the target receives the title id, and that the reader is closed on the normal path, the early-exit path and the exception path.